The FCM token registration and the password reset from the login screen are not working against the backend. Their request models' fields do not match what the API expects. Both calls should send fields the server accepts, so push notifications register and users can reset their password.

In LoginActivity, fcmUpdate builds an FCMRequest with fcmToken and userId and passes it to viewModel.sendFcmToken. The reset dialog callback builds a ResetPasswordRequest with otp, newPassword and emailOrPhone. The backend probably expects the keys "token" and "password". Because these data classes serialize by property name, the server likely never receives the token or the new password. I can rename the properties on FCMRequest and ResetPasswordRequest to token and password. The other option is to keep the Kotlin names and add serialized-name annotations. Renaming keeps the model names the same as the wire names and avoids another layer of mapping.

The models live in other files, so they have to change along with these call sites. I also need to look for any other constructor calls that use the old argument names, because those will stop compiling. I should check that userId, otp and emailOrPhone still match what the server expects. A test should serialize both requests and assert that the JSON contains "token" and "password" with the given values.